The EMF implementation classes for the doc model's verification and test types switch on bare integer feature IDs. Examples are 10 and 11 in VerificationTaskImpl and 6, 7 and 8 in the assertion and test impls. These numbers only stay correct while the feature ordering in the metamodel never changes. If a feature is added to a supertype such as TaskImpl, the IDs shift silently, and eGet, eSet and the notifications then act on the wrong feature. The dispatch should be tied to the model's declared feature IDs so it stays correct as the metamodel evolves.

Today VerificationTaskImpl handles its two multi-valued features, tests and workflows, by matching featureID against 10 and 11. It does this in eInverseRemove, eGet, eSet, eUnset and eIsSet, and anything else falls through to the TaskImpl super calls. Those numbers are whatever position the features happened to get when the code was written. Nothing ties them to the package. If TaskImpl or any ancestor gains or loses a structural feature, the inherited feature count shifts. Then getTests() could answer a request meant for a superclass feature, or tests would never be reached. It would compile and fail at runtime in confusing ways. The same pattern shows up in WorkflowTestImpl, ConditionTestImpl, ComparisonAssertionImpl and OutputNodeValueAssertionImpl, including in the ENotificationImpl constructors for SET and RESOLVE.

The fix is to use the DocPackage constants, here DocPackage.VERIFICATION_TASK__TESTS and DocPackage.VERIFICATION_TASK__WORKFLOWS. They are static final ints, so they remain valid case labels. They are also regenerated from the metamodel, so they track reordering automatically. I could instead compute IDs at runtime from the EClass via eClass().getFeatureID, but that doesn't work in a switch and isn't how EMF code is normally written. The package constants are the idiomatic choice. I need to confirm that DocPackage defines each constant and that its value currently equals the literal it replaces, meaning 10 and 11 here. If they differ, the hardcoded numbers are already wrong somewhere. The change is mechanical, but it has to be applied consistently across every impl class that uses literals, notifications included, or the inconsistency just moves elsewhere.

For tests, I want a round trip through the reflective API on a VerificationTaskImpl. Use eSet with each DocPackage constant, then check eGet and eIsSet. Then eUnset should clear the lists. An inverse removal of a contained test should update getTests(). Setting a WorkflowTest's workflow should fire a notification whose feature ID matches DocPackage.WORKFLOW_TEST__WORKFLOW.